The pool directory path, "world/serverconfig/philosopherstouch/pools/", is declared as its own private constant in four test classes: gameplay, editor, command and rules. If the location of pool files ever moves, every copy has to be found and edited, and a missed one quietly breaks tests. The path should be declared once, next to the other shared game file locations, and used from there by every test.

Right now GameplayJobsTest has a private POOL_DIR. EditorJobsTest, CommandJobsTest and RulesTest each declare an identical private POOLS string. The test harness class Game already exposes a public CONFIG path for the server toml under world/serverconfig, so it is the natural owner of the pools path as well. It sits beside CONFIG and is reached the same way, Game.CONFIG alongside Game.POOLS. I considered a small shared constants holder, but that would add a new class for one string, when Game is already what every one of these tests constructs and reads files through.

The value stays byte-for-byte the same, trailing slash included, because callers append "treasure.json", "mine.json" and so on directly. It is also passed to Files.exists through g.dir.resolve, and as a file key to the Game constructor, so any change in form would shift every resolved path. In each of the four classes I delete the private field and repoint its uses: g.read, g.dir.resolve, and the write-pair arguments in job21 and the legacy import test. The existing tests already act as the check, since they read and assert on files under that directory. If any use goes stale or the value drifts, they fail with no new test needed. Datapack pool paths stay as literal strings because they are a separate location.